The presenters held by VideoFragment and CameraScreenFragment are exposed only through their interface types. Every caller therefore has to downcast to CameraPresenter, CameraScreenPresenterImpl or ScanRequestSender to reach the methods it needs. I want those references typed concretely so the casts disappear and any type mismatch is caught at compile time.

Today VideoFragment declares mPresenter as Presenter, even though the lazy initializer always builds a CameraPresenter. Callers therefore cast before calling startRecording, openCamera, startBackgroundThread or attachTextureView, or before reading mediaRecorder, viewRef and countdownTimer. Inside CameraPresenter, the callbacks that reach the fragment through viewRef cast getMPresenter() back to CameraPresenter. CameraScreenFragment.getMPresenter returns CameraScreenPresenter and is cast to CameraScreenPresenterImpl. In the same way, mModel in CameraScreenPresenterImpl is declared as ScanListener, and a comment is needed to justify the casts to ScanRequestSender. Each cast is correct only because of how the field happens to be initialized.

I could keep the interfaces and add accessor methods to them, but that would widen the interfaces for a single implementation. Narrowing the declared types is simpler. I change the property and field types, then remove the casts in CameraPresenter, VideoFragment, CameraScreenFragment and the presenter. The comment about the casts goes too, and so does the now-unused CameraPresenter import in VideoActivityTest, whose startRecording call loses its cast. That test should still pass, showing that the countdown restarts after the call.